The callback that handles a star rating from the settings screen's rate-app dialog has a vague, generic name (ObserverDataFunction), and its parameter is a backticked `object`. Readers can't tell what it does. It should be named for what it does, with behaviour unchanged.

Today SettingFragment's rate-app handler is a class called ObserverDataFunction. It takes one untyped argument named `object`, which needs backticks because it is a Kotlin keyword, and casts it to Number. A value of 5 opens the store listing, and any other value shows the thanks toast. In FragmentDataObserver, choosing the rate-app setting item logs FN_SETTING_RATE_APP and builds a RateAppDialog whose lambda forwards the stars to this handler. Neither the class name nor the parameter name says "rating selected". I'll rename the class to RatingSelectedAction and the parameter to stars, keeping the (Any) -> Any signature and the @JvmField fragment.

I won't tighten the type to Int here. That would change the ClassCastException contract in the KDoc and the dialog's callback type. Besides the call site and import in FragmentDataObserver, I still need to search the project for other references. A test should check that 5 still opens the store, that other values still toast, and that a detached fragment does nothing.